The device connection screen no longer builds against the rest of the app. The application class, the dependency container and the generated layout binding have all been renamed or reorganised, but this activity still uses the old app type, the old provider for the device service, the old Bluetooth connector calls and the old view names. Scanning, pull-to-refresh, the progress bar and the pairing cards should keep working exactly as before. Devices already paired with the service should still be merged with the freshly scanned ones when the 5-second scan ends.

Right now the activity casts its application context to the old App from com.zendezo.core. It gets its device service through getApplicationProvider().providePeripheryIntegrationContainer() and then reaches through getBluetoothConnector().getConnectedDevices() to read what is already connected. The scan flow is otherwise sound. scanDeviceStart clears the log, resets the scan, creates fresh Timer instances because a cancelled java.util.Timer cannot be rescheduled, and builds a new ConnectPagerAdapter with a CardPageTransformer. It starts a low-latency LE scan and clears the swipe spinner. After 5 s it stops the scan and pairs everything it collected on the main thread. None of that logic needs to change. The problem is only the names it depends on.

The app object is now the injector's ServiceNevaApp. Importing it under the alias App keeps the cast in onCreate readable and avoids touching every mention. Its dependencies expose getDeviceLink(), the same entry point the device-response fragment already uses through getDependencies(). The field keeps its old name, peripheryIntegrationContainer, but now holds a DeviceLink. The already-paired devices live at settings.devices instead of behind a Bluetooth connector, so the merge inside the timer callback reads from there. The merge still appends the service's devices to the scanned ones and refills the ArraySet, which drops any device present in both lists.

DeviceLink has no reset. I could invent a workaround to empty the service's list, but that would quietly change behaviour elsewhere, because other screens register integrations on the same settings. So I drop the call and leave a comment. The consequence is that a refresh no longer clears the service side, and previously paired devices will keep reappearing in the merge. That seems acceptable, since the merge re-adds them anyway. Scan-local state is still cleared by resetScan and logAdapter.clear().

The binding type changes as well, so every view reference has to follow the new names. The pager becomes viewPager, the swipe layout becomes swipeRefresh, the horizontal bar becomes progressBar and the log list becomes recyclerView. That touches the transformer setup, the spinner reset, the three places that move the progress bar and the refresh listener. setContentView still inflates R.layout.activity_connect_to_devices, and I should check that this layout actually generates the new binding type. The transformer now exposes scaling as a scaleEnabled property rather than enableScaling(true), which fits the page-change listener classes now using the standard ViewPager interface names. OnChoiceDeviceToConnectListener, used by the inner DeviceSelectionListener, now needs an explicit import from app.connect.

dpToPixels was probably coming from a helper that is no longer reachable. A two-line private function that multiplies by displayMetrics.density is simpler than pulling in a utility module just for the card elevation. It returns Float, so I need to confirm that the ConnectPagerAdapter constructor takes a Float and that android.content.Context is imported in this file.

For verification, I want a test showing that when the scan timer fires, foundDevices contains the union of the scanned devices and settings.devices, with no duplicates. A pull-to-refresh should restart the scan without an IllegalStateException from the timers, reset the progress bar to 0 and make it visible. The swipe spinner should be cleared immediately, and the progress bar should be hidden once the scan stops.